Scene code talks to the shared data store and the audio manager through a mix of names for the same jobs. One scene calls the store's `load`, `loadAll` and `isLoading`, while others call `loadAnimations`, `loadImages`, `loadTextures` or `loadTexture`. Sound effects go through `player` in some scenes and `soundPlayer` in others. None of these names says that the call only schedules work that a later frame waits for. There should be one consistent vocabulary across all scenes, with names that say what they do. Loading, waiting and audio behaviour must stay exactly as it is now.

In this menu scene, `stateLoad` only issues load requests on the first frame, when `getElapsed()` is 0. On later frames it polls `AppController.dataStore.isLoading()` and builds the header, touch state and buttons once the store reports it is done. The requests use `load` for a PNG list and for one avatar PNG, and `loadAll` for the SSA list. Elsewhere in the file, jingles and item-get sounds go through `AppController.audioManager.player`, and the button-visibility update checks `isLoading()` next to `cardGame.isBusy()`. Other scenes do the same things under different names: `loadAnimations`, `loadImages`, `loadTextures`, `loadTexture` and `soundPlayer`. That inconsistency is the problem. Nothing tells a reader that the SSA and PNG calls differ only by file type, or that "load" just queues work.

I want names that say a file is queued and what kind it is: a single-PNG call, a PNG-list call and an SSA-list call, all taking the same directory argument. For the idle check, I'll use the same `isBusy` wording that `cardGame` and the header menu already use. That way the condition in the button update reads as two matching checks. On the audio side, every scene should reach playback through one field on the audio manager instead of two. I could keep the old names as thin wrappers, but then both vocabularies would stay in use. Renaming at every call site is cleaner.

The semantics must not drift. Some asset lists end with null and must still be accepted. Directory strings like "TripleTriad/Graphics/<LANGUAGE>/" must still be passed through unchanged, so the placeholder is resolved where it is today. The volume handling around the unlock jingle, 30% of the setting while the dialog is open, stays as it is. What I still need to look at is whether the old `load` treated a single path and a list differently in ways the new single and list calls must preserve.

Beyond this file, the store and audio manager definitions change, along with every caller. That includes the mail, host-select and shop scenes, plus any others that use the old names. A test should pin down three things. Each scene stays in its loading state until the store is idle. Queued PNGs and SSAs resolve to the same paths as before. The reward and unlock sounds still play.